The KYC tax tests only check where the app ends up after a save. They never check that the loading dialog appears while the save request is in flight and closes once the backend answers. A regression could leave that dialog missing or stuck open, and these tests would still pass. Both save paths should assert this: confirming "yes, continue" on the tax info flow, and pressing save on the tax invoice flow.

Right now both tests click the save or confirm button and then wait for the nav controller to reach the next destination, homeTabFragment or taxInvoiceFragment, before checking the saved user info. The fake backend probably answers immediately. That means any loading state lasts for less than one looper step, and the test has no moment in which it can observe the dialog. That is why loading behaviour is untested today.

To watch the dialog, I need to hold the backend's answers open while the click goes through. I plan to give AppTestSupport a holdAnswers(backend) helper that returns an AutoCloseable. Inside a try-with-resources block I click, then waitForLoading(activity, true). When the block closes, the held answers are released, and I waitForLoading(activity, false) afterwards. Polling for the dialog with timing tricks against the real backend speed would be flaky. Holding the answers makes the in-flight window deterministic.

The helper needs one edge case handled: the answers must be released on close even if waitForLoading throws, or the backend will hang for later tests. try-with-resources takes care of that. Both helpers, holdAnswers and waitForLoading, still need to be written in AppTestSupport, and the backend fake needs a way to queue and release responses. The tests should pin down three things in order: the loading dialog is visible while the request is held, it is gone after release, and the navigation and stored data assertions still pass. For the confirm flow, the click lands only after the idle that lets the confirmation slide in.